The inspection records keyword search should reload the list from the first page with the loading indicator, exactly like a normal refresh. Today the search listener cannot reach that behaviour. Helper classes for the inspection records, report and result screens also need access to those screens' view bindings and adapters.

In InspectionRecordsActivity, refreshList() calls showLoading() and then loadPage(true), but it is private. Its binding is also private. InspectionRecordsSearchListener is a Java class that handles the editor action. It hides the keyboard, calls activity.search(), and returns true to mark the action as consumed. Otherwise it returns false. I want that search path to be the same as a refresh, not a separate routine. So I make refreshList() public and have the listener call it. The alternative, copying showLoading and loadPage(true) into another entry point, would let the two drift apart. I also drop the private modifier on binding so outside helpers like the listener can reach the views.

The report and result activities get the same treatment for vb, contentBinding and adapter. Each of the three activities gets a small companion object with a CLASS_INIT constant. Its role isn't clear from these classes. It looks like a uniform static hook rather than anything the screens use themselves. Whatever else depends on search() probably needs a look. A test should check that an IME search action hides the keyboard, shows loading, requests the first page, and returns true, and that any other action still returns false.